The trace-dump routines in the common model pass a bare number as the log level on every call, such as the subsystem parameter list, its per-unit details and the registered-array count. Nothing at the call site says what that number means. The same kind of bare numbers run through the client and subsystem model classes. That makes it hard to see or audit which output lands at which level, and easy to mistype a level. Please make every logging level in these routines name its meaning. The output and the level it is written at must stay exactly as they are now.

Today `putLogSubsystemParamModelInfo` writes a block of trace lines through `SNMMgrLogger.printTraceLog(String, int)`, always with the literal `0` as the level. The block has a header and a count, then per unit the name, group, DF type, configuration, serial number, alert flag, both controller IPs, monitoring status, and LU and drive counts and capacities, with blank separator lines. The method at the end of the class that counts registered arrays also logs its result at `0`. Nothing in the file explains what `0` is. Reading the code, you cannot tell whether this is the most verbose level, the least verbose, or a category.

The related classes have the same problem with other numbers. Object-creation logs use `30`, some trace messages use `20`, and one in `ClientAccessInfo` uses `25`. The dump methods in `ClientModel` and `ClientManager` use `0` just as this file does. I want the whole group to move together. Otherwise some call sites would use names and others numbers for the same level, which is worse than either on its own. In this file every use is the trace-dump level, so every `0` becomes `SNMMgrLogger.SYSTEM`. Elsewhere `30` maps to `DEBUG`, `20` to `MSG` and `25` to `INFO`.

The key rule is that nothing observable changes. Before I switch any call, I need to confirm that `SNMMgrLogger.SYSTEM` holds exactly the value `0`. It also has to be an `int` constant, so that overload resolution among the `printTraceLog` variants stays the same. If it were a different type, a call could end up on another overload, or the code could fail to compile. The same check applies to `DEBUG`, `MSG` and `INFO` against `30`, `20` and `25`. If the constants are declared `static final int`, the compiler inlines them, and the compiled calls are the same as today.

I thought about two other options. One is a small wrapper such as a dedicated system-trace method. The other is a local constant in each class. A wrapper would hide the level entirely, and it would add a second path that other classes would have to learn. Local constants would copy the level table into each file, and the copies could drift apart. Taking the names from the logger that owns the levels keeps one source of truth and leaves the call shapes alone. I am also not touching the message text, including the existing misspellings "Configration" and "Registed". Log readers or scripts may match on those strings, and this task is about levels only.

The edge cases are small. The method is `synchronized` and iterates `subsysParamMap`. That stays as it is, since only an argument value changes. The blank `" "` separator lines must keep the same level as the lines around them, or a filtered log would lose its spacing. I also need to search the rest of the project for any remaining bare numbers passed to `SNMMgrLogger`, so the naming is not left half done.

For testing, I want to capture logger output at a fixed configured level. At that level the dump from `putLogSubsystemParamModelInfo` and the registered-array count line should be identical before and after the switch. A simple assertion that `SNMMgrLogger.SYSTEM == 0`, and likewise for the other three names, guards against someone later renumbering the constants and silently changing where these lines are written.